View lookups in the emoticon item binding, along with the other bindings and message holders, refer to view IDs through `R.ViewIds`. That is not the standard place where generated view IDs live. The lookups should use the normal resource ID class so they resolve and compile correctly.

The `bind` method in `CustomEmoticonItemBinding` looks up two required children, `customEmoticonAddIv` and `customEmoticonImageIv`, through `R.ViewIds`. It stores each ID in `id` so that the `missingId` block can report whichever child is missing. `ViewIds` is not the standard nested class for view IDs; Android puts them in `R.id`. The same `R.ViewIds` form shows up across many other bindings and holders. Probably some module once relied on an alias, and one Kotlin file imports `cn.lannenia.sweet.ViewIds` directly.

My fix is to reference `R.id` in each lookup. I am not adding a `ViewIds` holder class, because that would keep a parallel naming scheme alive. For the Kotlin file I will use an import alias (`R.id as ViewIds`), so its call sites stay untouched. The lookup order, the casts, and the break-on-null behaviour all stay the same. I still need to search the remaining files for any `R.ViewIds` left over. A test should check that `bind` succeeds on a correctly inflated layout and that it throws naming the missing ID when a child is absent.